The receipt screen's callback from the certification popup names its five string parameters after customer fields (custCd, custNo, custTel, custHp, custType). The values are really a POS id, an order date, a code, a record flag and a view selector, which misleads anyone reading it. Rename them to match.

Right now onCertDialogInteraction receives five strings whose names suggest a customer record. Yet the method first branches on the last one, which picks the mode: "order", "custcoin" or "store". For "order" it passes the first four straight into ReceiptFragment.retrieveReceiptList with an empty fifth argument. So the fifth value is a view selector, and the first four are probably the POS id, order date, code and a record Y/N flag that the receipt lookup takes. Keeping the customer names makes the call site read as if customer contact data feeds a receipt query, and that invites wrong edits later.

I'm choosing a pure rename here: posId, orderDt, code, recordYN and viewGb. Parameter names in a Java override don't have to match the interface, so CertDialogFragment's listener doesn't need to change, though its declaration probably deserves the same names later. The order, the comparisons and the calls stay exactly as they are, including custCoinSave and the empty "store" branch. This means behaviour is unchanged. Any existing test should still pass, and I'm not adding a new one.